FolderGroup no longer fits the rest of the folder-map code. It still uses the old category enum from the separate folder.map package, while AppInfo in the foldermap package has moved to a different type for app categories. As a result, FolderGroup's sorting and its getCategory accessor are out of step with what AppInfo.getCategory returns. I want FolderGroup to use the same category type as AppInfo, so the code builds again. Folder ordering must stay the same: Camera first, then Screenshot, then the rest by name.

FolderGroup keeps a category field typed with the enum from com.jalmebex.ui.backup.folder.map and returns it from getCategory. In compareTo, it sets that field from AppInfo.getCategory(path). It then ranks folders against the other folder's category. A Camera folder sorts before a non-Camera one. Failing that, a Screenshot folder sorts before a non-Screenshot one. Otherwise the names are compared in lower case, and the result is reduced to -1, 0 or 1. The cause of the break is that AppInfo's category lookup now produces the type that lives beside AppInfo in the foldermap package. The field assignment and the == comparisons against the old enum's constants no longer match it.

One option is a mapping between the two enums, but that would keep two parallel category types alive for no gain. Instead I change the import, the field, the getCategory return type and every Camera and Screenshot constant in compareTo to the foldermap type. The decision tree stays exactly as it is, so the ordering does not change. The new type probably has the same Camera and Screenshot constants, and I should confirm that. The name-comparison branch is untouched.

Because getCategory's return type changes, every caller of FolderGroup.getCategory needs a look. Any of them that still compares against the old enum has to move over as well. compareTo still writes the category field as a side effect, and I keep that behaviour. A test should sort groups with a DCIM/Camera path, a screenshots path and two ordinary folders whose names differ only in case. It should assert that Camera comes first, Screenshot second, and that the case-only pair compares as 0.